The splash screen always comes up in the device's default language, even when the user has picked another app language. The splash UI should follow the saved language choice, like the rest of the app, so the first screen doesn't flash the wrong language.

Right now SplashActivity's onCreate calls super.onCreate and then setContentView(R.layout.activity_splash) directly. Nothing applies the user's chosen locale first, so the layout is inflated with whatever configuration the system gives it. The app already has a LocaleManager in its utils package, and I inject it into SplashActivity with @Inject, next to SharedPrefManager. I call localeManager.setLocale(this) after super.onCreate and before setContentView, so the resources used for inflation already carry the chosen language.

I keep the call ahead of setContentView because any later point would inflate views with the old strings. The other changed files probably include the Dagger binding that makes LocaleManager injectable here, and I still need to check that. A test should start the splash with a non-default saved language and assert that its strings resolve in that language.